Each sync task passes a bare number (12 for articles, 13 for article labels, 1 for bank accounts, and so on) to its base class to identify its table. Nobody can tell from the call which table is meant, and a wrong or duplicated number is easy to miss. Tasks should name their table explicitly.

Right now SyncArticlesTask hands the literal 12 to the BaseSyncTask constructor as the last argument, and its siblings do the same with their own numbers: 13, 14, 1, 30, 29, 20, 27, 26, 7, 3. The number probably keys clear-sync bookkeeping through ClearSyncDao. It is opaque, and SyncBankAccountsTask even needs a comment ("Table id 1") to explain it. I want a single named definition of each table in the db package. Every task then refers to a constant such as ARTICLE instead of a number.

A shared set of named values also lets BaseSyncTask take that type instead of an int. The compiler can then reject stray numbers, which scattered int constants would not. The BaseSyncTask constructor has to change to match. So does anything that reads the id, probably ClearSyncDao and whatever stores sync state. The numeric values must stay exactly as they are, since they are likely already persisted, and ARTICLE must still map to 12. Those other call sites still need a look. A test should pin each table's value to its old number and check that no two tables share one.